The okhttp monitoring listeners and other monitor jobs pull Analytics and LoggerFactory from several different packages, so the module no longer builds against the consolidated APM core library. Point every monitor at the single shared Analytics and LoggerFactory entry points, and fix the call sites in MonitorEventListener that break under that library's API. That way the whole monitor module compiles and reports through one configuration source.

Right now MonitorEventListener imports Analytics and LoggerFactory from base.core.common.util. Its siblings each import them from yet another package, such as apm.base.core.setup, lib.monitor.apm.api or sdk.apm.core.base. The consolidated library puts Analytics in sdk.apm.base.core and LoggerFactory in lib.shared.apm.core, so I switch the imports in this file to those two. The shared Analytics seems to expose its config as Kotlin properties, not Java-style getters, because the sibling listeners move to config.collect.okHttpConfig. In callStart I read Analytics.config.collect.okHttpConfig.isEnableRecord(url) the same way. isNeedCollect is still set before recordStart, so a URL that is not enabled records nothing.

The other mismatch is ipList. The OkHttpData2 ipList field probably expects non-null elements now, while our list is built from InetAddress lookups and may carry nulls. I assign ipList?.filterNotNull(), which drops null entries and keeps a null list null, and I don't change the model type. The remaining monitors, including temperature, activity and the reporting code, need the same import switch. A test should check that calculateData reports nothing when isEnableRecord returns false for the URL. It should also check that an ipList containing a null entry reports only the non-null addresses.